The hashing tests each hand-build "START-END HASH" strings, both for expected MD5 segments and for the segments a calculator or engine returns. The same formatting and hash-offset arithmetic are copied across test classes. Keep one shared definition so the tests cannot drift apart in format.

In HashEngineTest, Collect walks a ChecksumSegment array, treating null as empty, and appends "StartLba-EndLba Hash" to __Segments. Expected rebuilds the same shape from an MD5 over __Data, running from byte startLba*512 to (endLba+1)*512. SegmentedChecksumCalculatorTest repeats the expected-line formula word for word in its Segment helper. It also repeats the loop over FlushHashes results, though without the null guard. If the two copies differ, the assertions compare two hand-written formats instead of checking the hashing.

I'm moving both pieces into the existing TestData helper class, which already holds Hash. Lines will turn a segment array into strings and keep the null-as-empty behaviour. Segment will produce the expected MD5 line. HashEngineTest then only adds the Lines output to __Segments and delegates Expected. The other test's local Segment and its flush loop go the same way, and its now-unused imports are dropped. The int casts and the 512-byte sector arithmetic move over unchanged. Apart from the calculator test now treating a null flush result as empty, nothing about behaviour changes, so the existing assertions should still pass without edits.